When the identity server refuses to renew the session token because the refresh token is revoked or expired, the main screen does nothing. The user stays in an apparently logged-in app that can no longer authenticate. The app should sign the user out and restart, as it already does when token renewal fails.

MainPresenter listens for ExitFromAppErrorEvent in onTokenRenewFailed on the main thread. When mainView is set, it calls mainView.exitIfLoggedIn(). That method probably clears the session and restarts at the splash screen. A refusal from the identity server arrives as a separate event, ExitFromAppEvent, and nothing in the presenter subscribes to it. So a revoked or expired refresh token never leads to a sign-out from the main screen.

I'll add a second @Subscribe method, also on ThreadMode.MAIN, for ExitFromAppEvent. It uses the same null check on mainView and calls exitIfLoggedIn(). I'm keeping it separate rather than folding the two events into one handler because they mean different things, and separate handlers keep that clear. It still needs checking that the renewal code actually posts ExitFromAppEvent when the server refuses. A test should post that event while the app is logged in and MainActivity is up. It should then assert that there is no active user row, the token and refresh token are empty, the user-is-login flag is false, and the next started activity is SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TASK.